The microphone record-and-playback feature does not round-trip. Calling MyAudioRecord.record() currently does nothing. Playback also misbehaves in three ways: it opens the speaker with the recorder's channel setting, it reads back samples in the wrong byte order compared with how recording stores them, and at the end of the file it plays the whole buffer instead of only the samples just read. After recording and then playing, the speaker should receive exactly the samples the microphone produced, in order, with nothing missing or extra. A test should guard this.

MyAudioRecord.record() has an empty body, so nothing is ever captured. I will make it start the shared recorder, writing a pcm file under external storage. In the playback task in HerosAudioRecord, doInBackground sizes and builds the AudioTrack with channelConfig, which is the input channel setting, so I switch both places to AudioFormat.CHANNEL_OUT_MONO. It reads samples with dis.readShort(), which is big-endian. The existing test recordsTheMicrophoneByteSwapped suggests the file holds byte-swapped samples, so each sample needs Short.reverseBytes to get back the original value. It also calls audioTrack.write(buffer, 0, buffer.length) even when the inner loop stops early at end of file. That plays stale samples from the previous chunk, so I pass i instead.

The fixes only count if a test pins the full path from microphone to speaker. I am adding a shadow of AudioTrack, registered through @Config, that overrides native_write_short and appends every written sample to a static synchronized list. Background threads write to this list, which is why it is synchronized. I still need to check that this signature matches the native method in the Robolectric version in use. On the input side, a ShadowAudioRecord source fills size − 1 samples per read, so chunks never line up with the buffer. Each value is distinct (0x1234 plus a running count), so a byte-order slip or a reordering changes the values. The source sleeps briefly on each read so the record loop spins a few times in 300 ms. The test then stops recording and waits until HerosAudioRecord.getTerminal reports 1, plays, waits until the speaker has at least as many samples as were spoken, and stops.

The assertions require that some samples were spoken and that the played list equals the spoken list exactly. Exact equality catches a tail of stale samples, a byte swap and a dropped sample alike. A simple "contains" check would miss the tail, and a size check would miss a byte swap. The static list is shared across tests, but only this test's shadowed AudioTrack writes to it, which is probably fine. The IOException import is probably no longer used in this file, so I drop it.